When a distribution point is created or updated with a cost center code that does not exist for the customer, the request still goes through. The service should reject an unknown cost center code with the CUS101 precondition error, so bad references are not stored.

Right now, when the request carries a cost center code, the service passes it and the customer ID to servicesUtils.retrieveCostCenter and sets whatever comes back on the distribution point without checking it. From the way I plan to test the result, retrieveCostCenter probably returns a placeholder CostCenter whose ID is -1 when the code does not match, rather than returning null or throwing. I still need to confirm that in the utility. If it holds, an invalid code is saved as a link to a cost center that does not exist.

I'll keep the call as it is, check whether getID() equals -1, and throw RestPreconditionFailedException("CUS101") before setting anything. That is cheaper than changing retrieveCostCenter, which other callers may depend on. A null code still skips the block entirely. Tests should cover three cases: an unknown code gets CUS101 and the distribution point is not changed, a valid code sets the cost center, and a request without a code leaves the cost center as it was.